The Autowired injector classes across the home, house and my modules look up SerializationService through an unnamed.RouterHelper wrapper, and some of them call getService where others call navigation. They should all use the standard ARouter launcher, with one consistent lookup call. That way injection works the same way everywhere.

Each $$ARouter$$Autowired class implements ISyringe. In inject() it fetches a SerializationService from RouterHelper.getInstance(), then copies intent extras or fragment arguments into the target. In this activity that means the "type" int extra, with the field's current value as the default. The helper lives in a package named unnamed, and its purpose is unclear. The classes also disagree on how to call it: most call navigation(SerializationService.class), while UpdateFollowUpActivity and TeamAchievementFragment call getService. Depending on this helper, instead of the launcher ARouter ships, is probably why the modules drift apart.

I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class) in every injector, so all of them share one form. The extra-copying logic stays as it is, and missing extras still keep the default values. Any remaining users of RouterHelper still need a look before it can go. A test should check that injecting with no "type" extra leaves the field unchanged and that a supplied value is copied.